The generated data-binding classes type their callback results with the project's own `UnitValue2`. The Kotlin UI models they bind to return `kotlin.Unit`, so the declared generic types no longer line up. Binding code should use `kotlin.Unit` throughout so the types agree with the models and the binding layer keeps compiling.

In this bookmark filter binding, the focus handler reads `item.getFocusListener()` into a `TriFunction<View, Boolean, Integer, UnitValue2>`. It drops the event when the item or the listener is null, and otherwise invokes the listener with the view, the focus flag and `item.getIndex()`. The listener's result is never used. Only its declared return type matters, and it has to match what `ListItem.getFocusListener()` declares. The models now probably declare `kotlin.Unit` as that return type, which leaves `UnitValue2` as a mismatched type. I can swap the import and the type argument and leave the null checks and the invocation as they are.

The same swap has to go through every sibling binding and callback adapter, including the generated `Function0` listener, which should return `Unit`. Where `ParamCallback` is used, I change it to `kotlin.jvm.functions.Function1`. I still need to check whether `UnitValue2` has any users left. A test should confirm that focusing the view calls the listener with the item's index, and that a null item or a null listener is a no-op.